Several local names in the video fragments are hard to read: `edtTxt`, `ret` and `folderpath` in AllVideosFragment, plus `helper`, `edittext` and `obj` in the sibling fragments and the folder rename listener. There is also a bare `23` in the storage permission check. Anyone reading the rename, delete and folder-scan code has to work out what each value holds. I want these names to say what the values mean, and the API level to be written as the named Android constant. Behaviour must stay exactly as it is, because this is a readability pass only.

In AllVideosFragment, `showRenameDialog` creates an EditText named `edtTxt`. It hands that field to `MediaUtils.createRenameDialog`, moves the caret to the end, shows the dialog, and then wires `RenameFileListener` onto the positive button. `deleteFile` stores the row count from `ContentResolver.delete` in `ret` and returns whether it is above zero. The cursor loop builds `folderpath` by stripping "/" plus the file name from the path, then takes the last segment of it as the folder name. `checkStoragePermission` compares `SDK_INT` with a literal 23. None of these names says much, and `folderpath` breaks camelCase.

My plan is to rename `edtTxt` to `input`, `ret` to `deletedRows` and `folderpath` to `folderPath`. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same API level, so the check behaves identically. In the related files I'll use the same vocabulary. The EditText becomes `input` in FolderListFragment too. The ambiguous `path` there becomes `parentPath`, which matches what its comment says it holds. RenameFolderListener's `folderPath` field and its `str` parameter become `parentPath`, and `obj` becomes `newName`. `helper` becomes `adManager` in both folder fragments, and the builder in `buildDeleteAllDialog` is called `builder`. Where a MediaUtils instance is used only once, I can inline it.

The risk lies in renames that miss a use. Any leftover reference to `helper` or `folderPath` in those classes would fail to compile, so every reference to the renamed fields needs a look, including ones in other parts of those files. The boolean in the folder grouping loop also needs care. It is set to true when an existing folder matches, yet its name is `newFolder`, which reads backwards. I'll rename it `found` and keep the meaning the same. Comments that name the old identifiers, such as the one about `folderPath` having no trailing separator, must be updated with them.

There is nothing new to test. The existing behaviour should hold. A rename with an empty name shows "Invalid input". A rename to an existing name shows "File name already exists". An unchanged name closes the dialog. A successful folder rename broadcasts media scans for both the old and new paths. `deleteFile` reports true only when rows are removed. A path like "/music/a.mp3" still yields the folder name "music". A successful build is the main check.